The static accessor that hands out the most recently created sign-up condition screen keeps returning that activity even after it has been destroyed. Callers can then act on a dead screen, and the finished activity stays referenced. After destruction, the accessor should report that no instance exists.

Right now `getInstace()` returns `signupRunningInstance`, which is set when an instance runs activityCreated and is never cleared. `endActivity()` just calls `finish()`, so after the screen goes away the static field still points at the destroyed activity. Any caller using the accessor gets a stale object, and the activity and its bound views, such as `footer`, stay reachable from a static field.

I'll override `onDestroy()` to null the field before calling `super.onDestroy()`. The null only happens when the field still refers to this instance. If a newer instance has already been created and taken over the field, an older one being destroyed late, for example on rotation or re-launch, must not wipe it. I'm not clearing it in `endActivity()`, because destruction can happen without that method, so it wouldn't catch every case. The javadoc should say the accessor returns null again after destruction. Callers of `getInstace()` probably need a look to be sure they handle null. A test should check that the accessor is null after destroy, and that destroying an old instance leaves a newer one in place.